Two problems in RuntimeScenario. Collecting payloads for a protocol fails when the scenario contains any flow that is not a UDP flow, because every flow is treated as UDP. Separately, the computed biggest stop time starts from zero when it should start from the scenario's own duration. Both results should be correct for mixed scenarios.

Right now `getPayloads` walks `getAllRuntimeFlows()` and casts each one to `RuntimeUDPFlow`. For a scenario that also has TCP or other flows, that cast throws a ClassCastException. Payloads are only meaningful on UDP flows here. There is already a `getRuntimeUDPFlows()` accessor, so I'll iterate that instead. It returns the right type, which removes the cast and skips non-UDP flows naturally. Filtering with instanceof over all flows would also work, but it duplicates what the accessor already does. A test should build a mixed scenario and check that only the UDP payloads come back, with no exception.

In the other method, `biggestStopTime` starts at `BigInteger.ZERO` and is then presumably raised by each flow's stop time. If the scenario declares a duration longer than any flow, that duration gets lost. Seeding the value with `getDuration()` makes the result at least the scenario duration. I still need to check that `getDuration()` never returns null, because the later comparisons would then fail. A test should cover a duration that exceeds every flow's stop time.